The song list screens pass their click and play handlers to the shared media card composables (`SongListItem`, `PlayButton`) and to the clickable modifier helper as `r4.a_2`, a callback type whose name is unclear. The shared card APIs now take the standard Kotlin no-argument function type instead, so these call sites should hand over their handlers in that form. Tapping a song row, a podcast card or its play button must still start playback of the same item, with the same queue and list identifier as today, in every list variant this lambda renders.

Each branch of the `SongListItemLambda` switch follows the same pattern. It asks the composer for a remembered value. If there is none, it builds a `PlaySongAction` with the view model, the item, the queue and a small integer that tells the lists apart, then stores it with `composer.k0`. It then casts the result to `r4.a_2` and passes it on. The cast goes to `MediaCardsKt.SongListItem` in most branches. In the podcast card branch it goes to `androidx.compose.foundation.a_2.f` to build the clickable modifier, and there is a second `PlaySongAction` for `MediaCardsKt.PlayButton`.

`MediaCardsKt` is moving its callback parameters, such as `ArtistCard`'s and `SectionTitle`'s `onClick`, from `r4.a_2` to `kotlin.jvm.functions.Function0<Object>`. The calls here have to follow, or they stop matching the signatures. The sibling call sites in `ArtistContentComposable`, `SongListItem`, `ComposableItemContent` and `ContentLambda` are getting the same treatment. So this is one consistent sweep rather than a local fix.

I could change what `PlaySongAction` is declared as, or wrap it in an adapter lambda at each call. Casting the remembered value straight to `Function0<Object>` is the smaller move, though. It mirrors how the code already treats the remembered slot as an untyped object that it casts at the point of use. It also keeps the same instance flowing through, so Compose's remember keeps reusing one object across recompositions. A new wrapper lambda on every composition would give the callee a fresh callback each time. That would probably break skipping in `SongListItem`.

The cast only works at runtime if `PlaySongAction` really implements `Function0`. The generic argument is erased, so what matters is the raw interface. That still needs a look in `PlaySongAction`. I also need to check that nothing else could sit in the remembered slot at that position: in these branches it is only ever set from `PlaySongAction`. I also have to confirm that the clickable helper `androidx.compose.foundation.a_2.f` now takes `Function0` for its click argument. Otherwise the podcast card cast would compile against the wrong parameter type.

The rest of each branch stays as it is. That covers:
- the integers passed to `PlaySongAction` (1 through 6) and to `SongDetailContent` (2 through 5),
- the `Song.$stable | 0xc00` flags,
- the separator logic comparing `index` against `b_2.z(this.queue)`,
- the `composer.p` group closes.

The only edit in each spot is the type named in the cast, which keeps the risk of disturbing the group balance low.

A test should render each list variant and tap an item, checking that the view model receives a play request for that song, queue and list identifier. In the podcast card variant it should check both the card click and the play button. One recomposition without a state change should show that the remembered action is reused and not rebuilt. Separators should still appear between items but not after the last one in the branches that have that rule, and after every item in the second branch.